The shared global on MyApp named selectedWallpapers does not hold selected wallpapers. It holds the full list of wallpaper categories, sometimes translated, that the home, HD, theme, see-all, wallpaper and custom-wallpaper screens all read and write. The name misleads anyone reading these call sites. It should be renamed so it says what it holds, with no change in behavior.

In the home activity, MyApp.selectedWallpapers is set to preferredCategories when the language is "en". Otherwise, for a matching saved language, it is set to the stored translated list sortedCategories. Failing that, refreshCategories and the GlobalScope coroutine publish the translated wallpaperList after translation. Every value is an ArrayList<CategoryItem> of categories, never a user selection. Other screens such as ZWWallpaperActivity and ZWWallpaperSeeAllActivity read it and index into it by category position. The name "selectedWallpapers" makes those reads look like they concern a chosen set of images. I am renaming it to wallpaperCategories, a purely mechanical change. I am not restructuring the global, for example by passing the list through intents or a repository, because that would change timing and sharing. At least one screen relies on aliasing the same list object, as a comment in ZWWallpaperActivity notes.

Because this is a public member used across Kotlin and Java, every reference has to move at once. That includes the field declaration in MyApp and its nullability, CategoryTranslator, ZWHdWallpaperActivity, ZWThemeStyleActivity, ZWCustomWallpaperActivity, and the tests, including the comments that mention it. The semantics of the coroutine stay as they are: the old value remains until translation finishes. The existing flow tests (HomeFlowTest, WallpaperFlowTest, EditorFlowTest) should keep passing unchanged apart from the rename. They pin down that the home and wallpaper flows still publish the expected category names and image URLs.